The scene carousel adapter hardcodes the visual values for selected and unselected items inline: the scale factor, the selected card elevation, and the unselected elevation. Other parts of the app probably use the same selection look, and scattered literals make it easy for them to drift apart or be missed when the design changes. The selected and normal appearance should come from shared app-wide definitions, with no visible change on screen.

In onBindViewHolder, CircularAdapter marks an item as selected when isSelected is true and effectName is not CUSTOM_ADD_SCENE. It records selectedPosition, scales itemView by 1.08f on both axes, hides maskView and sets the card elevation to Utils.dpToPx(context, 2.5f). Every other item gets scale 1.0f, a visible mask and elevation 0f. These numbers are design values, not logic. I want them in the project's AppConstant object so this adapter and any other selection UI read one source. I'm not putting them in a companion object here, because the point is to share them across the app.

I'm only replacing values, so the branching, the mask visibility and the childWidth bookkeeping stay the same. The constants need to match the current literals exactly: selected scale 1.08, normal scale 1.0, selected elevation 2.5 in dp and still passed through dpToPx, and unselected elevation 0 used directly as a float. I still need to check whether AppConstant already has these entries. If not, I add them with Float types that fit scaleX, scaleY and cardElevation, and with an argument type that matches dpToPx. A test or screenshot check should confirm that a selected item still renders at 1.08 scale with 2.5dp elevation, and that unselected items and the custom-add item stay at 1.0 scale with no elevation.